The ticket list fragment's empty-view message still checks the pager position against an outdated accessor on the pager list configuration. It should bound the position by the configured list types, so the "you have no tickets" text keeps working and the class builds.

When a ticket list loads empty, the fragment sets the empty view to a "you have no tickets" message built from the pager page title. It does this in two places, and only when the activity is attached and pagerPosition is below the length of AppConfig.FragmentPagerLists.getLists(). That guard stops getTitle from being asked about a position past the configured pages. The pager configuration now probably describes its pages as list types, so the old accessor no longer fits. I'll bound the check by getListTypes().length instead. I still need to confirm that getTitle indexes the same array, or the guard could drift from the lookup it protects.

Both call sites need the same change. The strict less-than comparison and the untouched-text behaviour for out-of-range positions stay as they are. A test should cover an empty cursor at the last valid position, which should show the title, and at a position equal to the count, which should leave the text unchanged.